In the pick'em favorites screen, tapping a favorite player still sends the old packs-module player event, not the shared pick'em event that other lobby code now uses to open player details. The tap should open the player details screen through the same event path as the rest of the lobby.

Right now PickemFavoritesFragment handles HigherLowerScreenEvent.FavoriteViewClickedEvent by calling vm.emitSharedEvent with PlayerEvent.ShowPlayerDetails, built from event.appearanceId and a null scoring type. That event type is imported from the packs presentation package. Elsewhere, player details are opened with PickemEvent2.PlayerDetailsScreen(appearanceId, scoringTypeId). The pusher event manager's deep-link paths, for example, emit that type through EventSharedFlowManager. So this fragment is the odd one out, and it keeps a dependency on the packs module only for that single event.

The fix is to emit PickemEvent2.PlayerDetailsScreen with the same two arguments, event.appearanceId and null, and then drop the PlayerEvent import. Favorites carry no scoring type, so null stays as it was. I still need to check that PickemEvent2 is already imported or reachable in this file, and that whatever listens to the shared event flow handles PlayerDetailsScreen the way it used to handle ShowPlayerDetails. A test should confirm that tapping a favorite emits PlayerDetailsScreen with that appearance id and a null scoring type.